Reporting an app event with several key/value pairs is awkward today: the reporter only offers a single key and value per event. Callers need a way to send one event carrying several pairs, stored and sent right away like a normal event report.

The reporter has a helper that builds an EventInfo with an event id plus one EventValue and passes it to reportEvents$default with the same trailing arguments (null, 2, null) that the plain report path uses. A caller with several attributes must either report several events or build the protobuf itself. The neater fix is a new method, reportEventValues, that takes the event id and a Map<String, String>. It adds one EventValue per entry to a single builder and sends it through the same reportEvents$default call, so storing and sending work exactly like reportEvent.

An empty map still sends an event with only its id, which seems acceptable. The order of the values follows the map's iteration order. A null value would probably fail in the protobuf setter, so callers should pass non-null strings. A test should check that one event goes out with the given id and one value per entry, with matching keys and values.